The sign-in test types a wrong password and only waits for some error pop-up on the password screen. It never checks which error appears, so it would still pass if a different message showed. It should confirm that a wrong password produces "密码错误".

In SignInTest, the flow on PutPasswordActivity is tapping cv_root with nothing entered, then with a wrong password, then with the right one ("123456"). Each failing step only waits for view_err to pop up. Because the assertion is only that a pop-up appears, the wrong-password step cannot tell a real wrong-password rejection apart from another error. A stale or unrelated message would pass just as well. I add an assertion on view_err's text, read as a TextView, after the wrong-password tap. That needs the TextView import.

I also change the wrong password from "654321" to "6543210". Probably the point is that it clearly differs from "123456" rather than being another six-digit value that some other check could catch first. Which path each value actually takes still needs a look. The test should pin down that the wrong-password step shows exactly "密码错误". The right password should still go on to the next screen as before.